In the Arogya Setu cards list, records that arrive as the user scrolls show a blank positive-confirmation time, while the first page shows it. Reloading the list can also stack extra scroll listeners, so more pages get requested than needed. Both should behave consistently.

When the first response comes back with records, the activity sets the layout manager and adapter on RvArogyaSethu, notifies the adapter, and attaches a new listener from createInfiniteScrollListener(). If that success path runs more than once, for example on a refresh or a repeat query, each run adds another listener alongside the old ones. Then one scroll to the bottom probably fires several page loads and duplicates rows. The page-loading code that runs as the user scrolls builds each arogyaSethuBean from the JSON, but it hard-codes the positive confirmation timestamp to an empty string. That is why later pages lose the value.

I'll call clearOnScrollListeners() before adding the listener. That is simpler than keeping a reference to remove later, and it is fine as long as nothing else registers a scroll listener on this RecyclerView, which I should check. For paging I'll read "positive_confirmation_timestamp" with getString, the same way the other fields are read. It throws if the key is missing, so I need to confirm the paged response always includes it. A test should check that later pages show the timestamp, and that reloading then scrolling to the end sends only one page request.